The presenters and view holders look up resources such as strings, view ids, drawables and raw xml through an `AppResources` wrapper with nested groups like `StringIds`, `Id` and `AppDrawables`. At least one file even imports it from a different package. Resource references should instead use the project's standard generated `R` class in `com.belvalin.res`, so lookups are consistent across the codebase.

Right now CategoryPresenter shows its toasts through `AppResources.StringIds`. That covers the request timeout when the loaded items are null or the user token is empty, the no-network check in `submitInterestedCategories`, and the empty-selection check. Other classes use the same wrapper in slightly different ways. OfflineDownloadPresenter imports `StringIds` directly. ReportPresenter imports `AppResources` from `com.belvalin.resources`, not from `com.belvalin.res`. LocationWeatherHolder uses `AppResources.Id` and `ResIdsRaw`. Having several spellings for the same thing makes resource names harder to find, so I'm moving every reference to `com.belvalin.res.R` and its `R.string`, `R.id`, `R.drawable` and `R.xml` fields.

In this file the work is one import and three string references. The control flow doesn't change, and `saveCategories` is still skipped on the timeout path. The sibling files need the same treatment. The weather descriptions become `R.xml.weather_desc_en`, and I should confirm the hi counterpart exists under `R.xml`. The odd `EventBus.a().a(this)` call in MainMenuPresenter is unclear, and it reads better as `getDefault().register(this)`. A build check is the real test here: the project should compile, and each toast should still show the same text.